The goal stats list has fallen out of step with the other list adapters: it reads items through a different base-adapter accessor than the rest and looks up the team logo under a different view id. It should match them so each standings row shows its logo.

Today `GoalStatsAdapter.onBindViewHolder` passes `getModel(position)` to `StatsHolder.bind`. The bind method then finds the logo with `R.id.logo` and loads it through `UiHelper.loadUploadedImage`. The other adapters are moving to `getItem(position)` and to plain `R.id` lookups in place of `ViewIds`, so this adapter should read items the same way. The logo id probably needs to be `team_logo` to match the row layout. If the lookup returns null, the image load has no view to fill.

I am keeping the per-bind `findViewById` style the holder comment describes and not caching views in the holder, since the sibling adapters do the same. I still need to check that `BaseListAdapter` exposes `getItem` and that the layout declares `team_logo`. A test should bind a `StandingsModel` and assert that the logo view is found and receives `getTeamLogoPath()`.